The wallet tests need users who already have money in their balance, for example to check withdrawals in whole hundreds against a real balance. Today the test server helper can register users and call endpoints, but it cannot fund an account. The balance should be filled the way a paid recharge fills it, through Alipay or UnionPay and the gateway's confirmation, not by writing to it directly.

Right now Server's helpers post to the app's normal endpoints and turn an IOException into an AssertionError that names the endpoint. A recharge does not go through those endpoints. The recharge screen posts to a payment script under plugins/: the Alipay sign script when paytype is "1", and the UnionPay script otherwise. It sends token, paytype, keytype=1, keyid=0 and total_fee. The reply holds an "infor" array, and its first object carries either "tn" (UnionPay) or an "alipaysign" string with out_trade_no="…" inside it. The generic ok() helper probably expects a different path and reply shape, so I'm writing a dedicated helper that builds the same form and reads the trade number from whichever field is present.

Once I have the trade number, I pass it to backend.Backend.paymentNotify, the gateway's confirmation, so the server credits the balance as it would after a real payment. If that call returns false, I fail with the payment object so the reason is visible. One edge case: if the Alipay sign string has no out_trade_no, the regex returns the whole string unchanged, and the notify should then fail loudly. IO errors are reported against the script path. A test should show that account_get's feeaccount goes up by the fee for both pay types, and that withdrawals can then be checked against that balance.